Several names in the user detail and profile code misdescribe what they hold. A single UserInfo is called dataLists, a constructor parameter is spelled filed, and a saved setting's value is called errorMessage. Readers are misled about what flows where. The names should match what they carry, with behavior unchanged.

In UserInfoCallback.onSuccess, the value from t.getData().getInfo() is one UserInfo object, yet the local is named dataLists. The same name appears as the parameter of UserDetailFragment.setUserInfo. Nearby, the SettingsSaveCallback constructor takes "filed" and stores it in this.field. UserProfileFragment's postUserInfo, both the instance method and its static accessor, passes a string called errorMessage into the slot that SettingsSaveCallback keeps as value. The javadoc repeats that wording. These are naming problems only. Each value ends up in the right field, but the names suggest a list, a typo, or an error string.

I'll rename dataLists to userInfo in the callback and in setUserInfo's parameter. Inside setUserInfo the parameter then shares its name with the field, but userDetailFragment.userInfo is qualified, so the assignment still targets the field. I'll rename filed to field, rename errorMessage to value in both postUserInfo signatures, and fix the javadoc. No behavior changes, so no test needs to pin new behavior. Compiling and checking that the existing callers still bind correctly is enough.